Empty-string checks across the app go through a utility class with the unclear name StringUtils2. The codebase should use a single, plainly named StringUtils helper everywhere. This removes the confusing duplicate-looking name and keeps the empty-text checks the same in feedback, visitor, guard, patrol and image-loading code.

Right now the feedback screen trims the text it reads from mFeedBackEt. It calls StringUtils2.isEmpty on the result and shows the fed_back toast when the text is empty. Otherwise it goes on to the network check. Many other classes make the same StringUtils2.isEmpty call: MacAddressUtils, VisitorRecordResult, GlideUtils, BindGuardActivity, the patrol fragment and activity, the adapters, ChooseChannelActivity and YunShanFuEditActivity. The problem is only the name. The "2" suffix hints at a second variant but says nothing about how it differs.

I'll point every import and call site at StringUtils and keep isEmpty as the method name, so the logic at each site stays the same. Before I do, I need to check that StringUtils.isEmpty treats null and "" the way the old helper did. GlideUtils and MacAddressUtils may be passed null, and the feedback check depends on trimmed whitespace-only input counting as empty. Any other files still importing StringUtils2 need the same edit, or the build breaks. A test should pin isEmpty for null, "", and a non-empty string. It should also cover formatMacAddress returning "" for null and empty input.